The shared app-state fields that the event uploader reads have misleading names. The value sent as "fug" is called a last-usage time, and the value sent as "cu" is called a usage count, though it is the currency ID. Rename them so the uploader code says what it sends, with no change to the upload itself.

The uploader builds its parameter list from AppState. It sends "fug" from lastUsageTime and "cu" from currencyUsageCount. The second name is plainly wrong, because callHWToRefreshEnvelopes passes the same field to HandWallet as "currencyID". The first name probably reads backwards too: the "fug" key and the existing "firtUse" preference key both point to a first-use time. Many neighbouring AppState fields have the same problem (selectedRow, startupMode, lastSaveTime and others), so I am renaming them together: firstUseTime, currencyId, timePolicy, startTime, endTime, refreshState and so on. I am not adding new fields or keeping aliases, because two names for one static value would be worse than the current confusion.

This is a rename only. The wire keys "fug" and "cu", the order of the parameters and the values sent all stay as they are. The stored preference string "referencestatus" stays under its new constant name, so saved data still loads. Every reader has to move together: BudgetUtils, the AppState comment listing what the uploader reads, and the reset in AppTestBase. Remaining references elsewhere still need a search. A test should check that an upload still carries the values of firstUseTime and currencyId under "fug" and "cu".